Several methods in DatabaseService assign a result to a local variable and then return that variable on the next line. This applies to the Oracle version extraction, the mysqld and mysqlsh version lookups, and the GI DB connectivity ping. Static analysis flags the pattern as a code smell, and the temporaries add noise without adding meaning. These methods should return the computed value directly. Behaviour, exceptions, and resource handling must stay exactly as they are. The goal is a cleaner analyzer report and easier reading.

Each of these methods computes a value, stores it in a local, and returns that local right away. In the Oracle path the value comes from processService.extractOracleVersion(scriptOutput), inside a try whose finally calls Utils.removeFilesSilently. getMysqldVersion and getMysqlshVersion call parseDbVersionFromLastLine on the command output. The connectivity check builds a DbPingResponse from rs.next() inside nested try-with-resources. None of the locals is reused, logged, or needed for debugging, so inlining them into the return statement is the natural fix.

I have to make sure semantics do not move. Returning an expression from inside try-with-resources still evaluates the expression first and then closes the ResultSet, Statement, and Connection. That means rs.next() is still called while the result set is open. The Oracle finally block still runs after extractOracleVersion has been evaluated, so the files are removed only once the version is known, same as now. Any exception from the parsing calls propagates exactly as it does today. In the ping method it is still caught by the existing catch (Exception e) that logs the failure. I am leaving the rest of these methods alone, including the command strings and the error handling.

I could look for other instances across the project, but I'll keep this to the file's flagged spots so the change stays easy to review. No new tests are needed for a pure refactor. Existing tests that cover version parsing and the ping response, if there are any, should keep passing unchanged. A sanity check that getMysqldVersion still returns the parsed last-line version would confirm nothing drifted.